Several Association operations misbehave at the edges. Focusing with see() on a plain concept is refused, or a class-level concept is accepted, depending on the previous focus rather than the concept given. Generalizing where no key node exists crashes instead of returning null. Connecting a list entry that has no association fails. The denotation lookup ignores auto-numbered (33) attributes. Each should behave predictably.

In see(Concept), the class-level guard calls Concept.countClassLevel(seeTrace), which checks the old focus trace. The new concept's identifier is what decides whether the connection is illegal. So a class concept such as "dog:animal" slips through when the previous focus was plain, and a plain concept is refused once the focus was a class. I will check concept.identifier before assigning it to seeTrace. A test should show that see on the joined concept throws IndexOutOfBoundsException and that a later see("abc") still succeeds.

In the accession branch of the generalize path, seekKeyNode(mark) can return null, and keyNode.defTrace is then called on it. Returning null right there matches what callers expect from generalize, for example generalize(61) on a base with no such key. In setConnect over a PList, an entry added with a null association passes null to setConnect. I will substitute a fresh empty Concept so the mark still gets connected and hasConnect(59) holds. The attribute choice that falls back from 36 to 35 to 34 also needs a final case for 33, so bases that contain only auto numbers and names still yield a denotation. The Concept fixes, getFirstChar and classDefn, ship with these changes, and the tests cover them too.